Several Robolectric tests open a screen behind the main screen's More tab, and each one repeats its own copy of the steps: switch to the last tab, wait for the options list, find the named entry and click it. The copies already differ in how they pick the tab and match the entry. These tests should reach a More entry by name in one common, consistent way, so navigation changes need fixing in one place only.

In the Twitter test, openTwitterList clicks tab view 4 in the TabHost and waits for moreOptionsList to have children. It then walks the visible rows, comparing each row's trimmed visible text to the upper-cased more_options_twitter string, and clicks the match. The other tests do the same job differently. Some call setCurrentTab(4), some use the last tab index, and some match on NavSettingsFeed.Items names through getItemAtPosition or the adapter. The Twitter copy only looks at child views, so an entry scrolled out of view would be missed. The upper-case comparison also depends on how the row happens to display its label.

I'll move this into a shared AppHost.more(activity, name) helper and call it from every test, the Twitter one included, passing the plain getString value. The helper should select the More tab and find the entry by its item name, not by rendered text, and probably wait for things to settle. The TabHost import is no longer needed here, so it goes. The existing wait on pullToRefreshLayout, and the wait for the list to have three rows, remain the check that the correct screen opened.